The puzzle tribe finish screen still calls PuzzleManager's old image methods, getLevelImage and saveLevelImage. PuzzleManager's API has been renamed, so the screen needs to use the new names for loading the level picture and saving it to the album. Otherwise the module no longer builds.

In PuzzleTribeFinishActivity, refreshImage takes the default puzzle id from AppDataCache and fetches the level bitmap through getLevelImage. If the result is null it shows tryAgainView. The save path, when the image is not yet saved, calls saveLevelImage and stores the result in imageSaved. The same rename pass across PuzzleManager, PrefHelper, PuzzleApi and TipDialog probably dropped these method names. I am pointing this screen at loadLevelBitmap and saveLevelToAlbum rather than keeping aliases in PuzzleManager, because the game screen is moving to the new names in the same pass.

I expect the behaviour to stay the same, but I still need to confirm that loadLevelBitmap returns null on failure the way getLevelImage did. If it does not, the try-again view would stop appearing. I also need to confirm that saveLevelToAlbum returns a boolean that matches imageSaved. A test should check that a missing image shows tryAgainView, and that a successful save sets imageSaved so the next tap shows the success toast.